Callers across the project reach the toast helpers under many different names: through `ToastUtils.toaster` or `ToastUtils.instance`, as `showToast`, `show` or `resourceToast` with a string resource ID, and as `checkResponse`, `showResponseToast`, `handleResponse`, `showErrorMessage` and similar with a response code, message and response. The object does not provide these names, and the resource-ID helper is private, so these call sites do not resolve. Every one of these names should work and behave exactly like the existing resource-toast and error-handling helpers. Callers should not need rewriting.

Today `ToastUtils` keeps `showResourceToast` private. It turns a string resource into text through `AppContext.getContext().getString(resId)` and hands it to `showToastAsync`. Response-code handling goes through `handleError`. Code elsewhere expects other names: instance-style access like `ToastUtils.toaster.handleError(...)`, resource toasts under `showToast`, `show` and `resourceToast`, and response checks such as `checkResponse`. None of these exist on the object, so those callers break.

I could rewrite every call site to the canonical names. I am doing that in the files I am already editing. `BaseRepository` calls `ToastUtils.handleError` and `LogUtils.errorAtCaller` directly. `ServiceHttpDataSource` uses `handleError` instead of `checkResponse`. Other callers still use the old names, and chasing all of them is wider and riskier. So I will also add thin delegations on the object:
- `toaster` and `instance` are getters returning `this`, so the chained form works.
- The resource-ID names forward to `showResourceToast`, which becomes public.
- The response-style names forward to `handleError` with the same three arguments.

None of these adds behaviour, which keeps every spelling equivalent.

Some details need care:
- The third parameter defaults to null, because some callers pass only a code and a message. `form` in `BaseRepository` calls `handleError(res.code, res.msg)` that way. I still need to check that `handleError` accepts a nullable `HttpResponse` there.
- I keep `@StringRes` on the resource overloads so lint still flags a wrong argument.
- I need to check that the object has no other `show` or `showToast` with an `Int` parameter that would clash or become ambiguous.

A test should check that each alias reaches the same toast text as `handleError` or `showResourceToast`, including the two-argument calls.